The bull lobby's entry check, along with the other lobby, bet-fragment and bet-limit code, looks up per-game limits using bare integer game ids such as 7, 3 and 1. These numbers are unexplained and easy to mistype or let drift between files. Each game's id should be referred to by one readable, shared name everywhere.

In BullLobbyFragment, entry requires that the limits map contains a positive value under key 7. If it does not, the no-limit message is shown. Only then does it check whether table 10701 has state 0. The 7 is a magic number. The same pattern appears with 3 for dragon-tiger and 1 for baccarat in the other lobby fragments, the bet fragments, and the betLimit switch in GameBaseActivity. Nothing ties these literals together, so a wrong id in one place would silently break the limit lookup. I'm introducing a shared constants holder for the game ids and replacing the literals with named values: BULL for 7, DRAGON for 3 and BACCARAT for 1.

I'm keeping them as plain int constants rather than an enum. The map is keyed by Integer and getGameId() is compared with ==, so ints drop in without boxing or conversion changes. The table ids like 10701 stay literal for now. Behaviour must be identical. A test should confirm that entry is still allowed with a positive value under the bull id and blocked with zero.